AppConfig's fields are named for things they don't hold, which makes the startup and ad code hard to read and easy to break. The app's package name sits in a field called "selected category" and the version code in "tab count". The banner switch is called "show interstitial", and the interstitial click interval is called "grid columns", while the real grid column count lives in "max retries". Anyone editing ads, store links or the grid layout can pick the wrong field. Each field should be named for what it holds, and behaviour must stay exactly the same.

The remote config loader builds its request as api.php with pk taken from AppConfig.selectedCategory and vc taken from AppConfig.tabCount. Those two are really the package name and the version code from the manifest. The store links for Amazon, Play and Samsung are all built from selectedCategory. The update check compares AppConfig.deviceId, which is the version name "1.0", with userToken, the server's app_version. The diagnostic tag "[A3.12.7:1.0]" also ends with deviceId. On the server side, banner_ad is parsed into showInterstitial, interstital_ad into rateDialogEnabled, and interstital_ad_click into gridColumns. Those three values then go into the about table and are read back in SplashActivity.

The comments in this file already try to make up for the names. They explain that banner_ad feeds showInterstitial and that the URL carries selectedCategory as pk. I'd rather give the fields honest names than add more comments. So packageName, versionCode and versionName take the identity fields. bannerEnabled, interstitialEnabled and interstitialClicks take the server ad values. Once that is done, the comments can just state what they mean. In AdPreferences, loadBanner should test the banner flag, and openItem should test the interstitial flag and the click interval. With the new names the code reads that way.

The risky part is gridColumns. Today it means the click interval, while the real column count that AdPreferences measures and FavoriteActivity hands to GridLayoutManager sits in maxRetries. pendingCount and loadedCount hold the cell width and height. The name gridColumns belongs to that measured value, so I will reuse it there. That means moving the interval out to interstitialClicks first and only then renaming maxRetries to gridColumns. If any reader of the old gridColumns is missed, it still compiles but silently reads the column count (default 2) instead of the click interval (default 3). So I need to check every use of the name, not only the ones that fail to build. pendingCount and loadedCount become cellWidth and cellHeight, which matches the comment already above that block.

Nothing about runtime behaviour should move. The defaults keep their values: 3 for the click interval and 2 for the columns. The parseBoolean handling of banner_ad and interstital_ad stays as it is. The about table insert keeps its value order, so it still lines up with the column list that SplashActivity reads by name. The server keys keep their odd spellings, such as interstital_ad, because they are part of the wire format. userToken, cacheDir and lastError are also poorly named, since they hold the latest version and the store links. I'll leave them for a separate pass so this one stays focused.

Besides this file, the rename touches AppConfig, SplashActivity's about-table reader, AdPreferences for both the screen measurement and the ad checks, FavoriteActivity's grid setup, and StartTest. Other screens that set up grids or read the ad flags probably also need the new names, so I'll search the whole project.

StartTest should keep pinning the same facts under the new names. After loading the server config, the banner flag should be true and the click interval should be 3. With versionName set to "0.10", the update screen should open and send the user to "market://details?id=" plus packageName. With "1.0-beta", launch should go on to MainActivity. The test should save and restore versionName around these cases. A check that the grid column count comes from the measurement, and not from the server's click interval, would catch the mix-up described above.